The home screen's view model exposes its related-app state under a plural name, relatedApps, even though it only ever holds one RelatedApp or null. The name misleads anyone reading or observing it. The state should have a name that matches its single-app contents.

Today HomeViewModel keeps a MutableLiveData<RelatedApp> named relatedApps, with the getter getRelatedApps(). Its own comment says it holds a single RelatedApp, or null when none targets this platform. HomePresenter posts firstOrNull of a shuffled list into it, and both HomeActivity and HomeTVActivity observe it to show or hide one banner or icon. The plural name suggests a collection, which invites misuse such as iterating over it or expecting a list type. I rename the field and getter to relatedApp and getRelatedApp. Changing only the comment, or wrapping the value in a list to fit the name, would be the wrong direction, because callers really do want one app.

Because the Kotlin activities reach the getter through the relatedApp property syntax, both HomeActivity and HomeTVActivity must switch to viewModel.relatedApp, and HomePresenter must call getRelatedApp(). I should search the project for any other callers, tests included. The null case stays as it is: HomeActivity hides relatedAppContainer when the value is null. A test should check that the presenter posts null when no app matches this platform, and otherwise posts one app from the platform's list.